The ad units are moving onto one shared AdUnit base whose state is a MutableStateFlow. NativeAdUnit still follows the old contract. It updates state through a j() call, it does not override the base loadAd, and it hands its cancellation handler over as a plain object. As a result it does not build against the new base, and pools and status flows cannot treat native ads like the other units. The goal is for NativeAdUnit to plug into the shared base, with its load states (Loading, Ready, Failure) visible to observers and its fields readable from Java code.

Today loadAd in NativeAdUnit behaves as follows. If needsLoad() is false, it logs and returns true without touching the state. Otherwise it sets Loading, then runs loadAdRetry inside withTimeoutOrNull. On success it stores loadedAd and loadedAt and sets Ready. On a null result it sets Failure and returns false. The logic is fine, but it talks to the old base. The new abstract AdUnit declares loadAd as an abstract suspend function returning Any?, and it exposes state as a MutableStateFlow. So the state writes become assignments to state.value, and loadAd becomes an override. Returning Boolean there is a legal narrower return type, so I keep the existing semantics rather than widening the return type.

The Java units (AppOpenAdUnit, IntersAdUnit) read fields such as adUnitId, logTag and adName directly. I mark adUnitId as @JvmField and add logTag, adName and adConfig as @JvmField aliases of tag, name and config. That way Java callers get plain fields without my renaming the Kotlin properties that existing code uses. For the cancellation hook, I wrap ActionLambda(2, unit) in a Kotlin lambda that forwards the cause. ActionLambda probably does not fit the handler's function type directly, and the wrapper keeps the behaviour unchanged.

Two edge cases should stay as they are. An outside cancellation leaves the state at Loading, because only the timeout's null result reaches Failure. The timeout covers all retries and delays together. Tests should cover four things: that a unit needing no load returns true with its state unchanged; that a successful load ends Ready with loadedAd and loadedAt set; that a timeout ends in Failure and returns false; and that observers of the state flow see each transition. Other subclasses of the base probably need the same migration.